Deleting a goods item from the list can make the screen crash or show a list that no longer matches its data. The delete-success path edits the shared goods list outside the code that drives the list view. A successful delete should remove exactly the confirmed row, with no crash or mismatch.

Right now the delete request callback calls goodsList.remove(position) itself and then sends MSG_DELETE_OK to the handler. The handler checks goodsList.size() and calls goodsListView.setSelection(1) before reloading from the server. The callback probably runs on a network thread. If so, the list backing the adapter changes off the UI thread while the ListView may still be laying out or drawing from it. That is a known way to get the "adapter changed without notification" crash, or at least a race with anything else that reads goodsList on the main thread.

My fix is to stop touching the list in the callback. I pass the position captured at confirm time in msg.arg1, and the MSG_DELETE_OK branch removes that row on the UI thread before it checks size and sets the selection. msg.obj can keep carrying the parsed GoodsBean. I prefer this to wrapping the removal in runOnUiThread because the handler already owns the UI side of this flow. One edge case remains: the index is still the one captured at confirm time, so a list that changes between confirm and response could still point at the wrong row. That behaves as before. A test should delete an item and then check that the list shrinks by one, that the deleted row is the one that was confirmed, and that nothing crashes.